When the watch's channel guide screen is open and the phone answers its guide request with a fresher guide for that channel, the screen should show the new programmes in place of the old ones. The session should keep exactly one guide for the channel, not pile up stale copies. Users should see current listings without reopening the screen.

The existing test in ChannelEpgActivityTest covers tapping a programme to open DescriptionActivity with the programId and channelId extras. Nothing yet checks what happens when a second guide for the same channel arrives while ChannelEpgActivity is showing. The watch sends "/epg_1" when the screen opens, so the phone's answer can land after an earlier guide is already on screen. Probably the handling either appends a second entry to SessionInfo.epgList for the channel or leaves the list bound to the old data. I want the newer guide for a channel to replace the older entry, and the open list to refresh from it.

The test should use the base helpers. It puts channel 1 ("NRK1") with one programme starting thirty minutes ago and launches the activity with channelId 1. It waits until one row shows, then awaits the "/epg_1" message and puts a guide that adds "Weather" sixty minutes after that start. It then pins three things: two rows, "Weather" in the second row's programName, and SessionInfo.epgList holding one entry. This test needs an import of SessionInfo. The production side, the listener and the epg storage, still needs a look to make replacement happen by channel id.